The request-building branch of CallbackDispatcher that sets up Supabase-style REST calls is very hard to read. It works through single-letter fields and methods such as request.b, request.c, u0, B1, k(), h() and d(), so a reader cannot tell which line sets the HTTP method, which adds headers, which sets the Prefer value, which adds URL parameters or which chooses the schema profile. Branch 0 also casts its target to an unclear type when it only needs to run a callable. Rename these to their plain meanings so the code can be maintained, with no change in behaviour.

Branch 17 takes an oh.a_2 source and a gi.c_2 request builder. It copies the source's method onto the builder and sets the JSON Content-Type. It appends the source's own headers, then adds a Prefer header joined with commas. It writes URL parameters with each value wrapped as a one-element list, attaches the body along with its type info when a body is present, and finally sets Content-Profile or Accept-Profile from the schema. That last step picks Accept-Profile for GET and HEAD and Content-Profile for every other method. The logic is fine. The trouble is that every access goes through opaque members: b, c, u0, B1, k(), h(), d(), a(vi.a_2(...)) and f_2.G. Branch 0 casts to y5.p_2 only so it can call call().

I mean to rename the members to what they do: method, headers, append, appendAll, prefer(), urlParams(), schema(), body, setBodyType and header. The body type will be built with Ktor's TypeInfo, and the list wrapper becomes listOf in place of a.a_2.g0. Branch 0 will cast to java.util.concurrent.Callable, because call() is the only thing it uses. I could add comments beside the cryptic names instead, but that leaves every other call site just as unclear. Renaming at the declarations fixes the problem at its source. The j field behind request.url, the xn.l_2.d/ki.a0_2 call and hm.j.v0 keep their current names here. They are harder to pin down, and I'd rather not guess at them.

All of this depends on other files. gi.c_2, oh.a_2 and y5.f_2 need their members renamed or aliased to match. vi.a_2 has to really be Ktor's TypeInfo with the same (KClass, KType?) shape, and a.a_2.g0 has to really be single-element list construction. y5.p_2 needs to be a Callable, or have Callable in its type hierarchy, so the cast still succeeds. I still need to check each of these before relying on it. The nullable bodyType from the try/catch around typeOf must still be accepted by the TypeInfo constructor.

Tests should pin down the resulting request and show nothing changed. Check that the method is copied over and that the JSON Content-Type is present. Check that the source headers carry over and that Prefer joins ["a", "b"] as "a,b". Each URL parameter should become a one-element list. Body type info should be set only when a body exists. A non-blank schema should give Accept-Profile for GET and HEAD and Content-Profile for, say, POST, and a blank schema should add neither header.